The catalogue's search page has no songs tab. A search only shows MVs, short videos, playlists and sing lists, and when no tab is asked for the page opens on sing lists. Songs are what most people search for, so this is the wrong default and leaves them without the main result they want.

Add a songs result tab, first in the row, and open the page on it by default. Tapping a found song should offer to play it, add it to the account's list, or download it. Song taps should be reported with the keyword, like other search actions.

Today setupResultTabs builds four result tabs: SearchMvFragment, SearchVideoTab, SearchPlaylistFragment and SearchSingListTab. Beside them it keeps resultTabIndexes as TAB_MV, TAB_VIDEO, TAB_PLAYLIST and TAB_SINGLIST. The tab to open first falls back to the last entry, the sing lists, unless one of the indexes equals currentTab. The odd part is that currentTab starts as TAB_SONG, and no tab carries that index. So a plain search never matches the default and always lands on sing lists. The class comment says the same thing: only MVs, short videos, playlists and sing lists stand.

The cause is simply that no songs tab exists. The fix is to add one to this row rather than build a separate screen. The row already has what a songs tab needs. BaseSearchFragment gives each tab its paging and request handling. SearchFragmentHost lets a tab shown later search the same keyword. The page passes itself to each tab as host.

I put a new SearchSongFragment at the front of both arrays and TAB_SONG at the front of the indexes, and I keep the two arrays in step. The comment promises the tabs sit in the order of their indexes, so I still need to check that TAB_SONG really is the lowest. Probably it is, since it is the field's default. The fallback for the first tab changes from the last entry to resultTabs[0], which makes songs the default. Because currentTab already starts at TAB_SONG, the loop now finds a matching tab in the usual case. When isFromMV, isFromVideo or another flag sets currentTab, that tab still opens first as before. I update the class comment and the setupResultTabs comment to list songs.

The song tab's rows and clicks live in their own classes. SongClickListener opens a menu, and SongMenuListener plays the song with insertPlay, adds it to the list, or downloads it. The download item checks downloadAllowed and shows a toast when the song may not be downloaded. These reach the page through SearchSongFragment.mainFragment. The page itself needs two things for reporting. The first is a public searchFrom field, which the song reports send as search_from in SearchSongTraceTask, with 0 meaning the page's own box. I still need to check who sets it to anything else. The second is recordResultClick(kind, name, position, action). It sends a SearchTraceTask with EasyTraceIds.SEARCH_JUMP_ITEM_CLICK, the source path, the kind, the name, the position, the action and lastQuery as the keyword. Putting this on the page keeps the keyword and source in one place instead of copying them into every tab. I still need to confirm that the click listener calls it with kind 6 and action 1, as the method's comment describes.

There are a few edge cases. If a tap happens before any search has finished, lastQuery may still be null or empty, so I should look at how SearchStatistics handles that. The song tab's searchKeyword runs off the main thread and posts back through page.post. It drops stale answers by comparing requestId with currentRequest, and that guard has to keep working now that songs is the first tab to search. Adding a tab also means one more subpage in subPages and one more view in the row, so any code that assumed four tabs needs checking.

A test should pin down a few things. With no flags set, the page opens on the songs tab. With isFromMV or isFromVideo set, the page still opens on that tab. Songs comes first in the row. A keyword typed while another tab is shown is searched on the songs tab when it is shown later. Tapping a song produces one click report carrying the keyword, position and action. The menu's download item is refused when downloads are not allowed.